MatchManager reaches the blankj utilcode helpers through classes with unclear names, a_2 and v_2. That makes the matching code hard to read and review. Other modules are being moved to the same readable helpers at the same time. I want MatchManager to call the named utilcode helpers for the top activity and for dp-to-pixel conversion, with the matching flow, dialogs and floating-view offset behaving as they do now.

MatchManager uses a_2.P() to get a context in three places. sendPrepareRequest passes it to the RouteBuilder for "/p2p_prepare_matching". showCancelDialog and showMatchFailedDialog pass it to ZbConfirmDialogKt. It also uses v_2.w(150F) to set the starting offsetY. From these call sites, a_2.P() acts as a "current top activity" lookup and v_2.w() as a dp-to-pixel conversion. The names say neither, so a reader has to guess. The plan is to use ActivityUtils.getTopActivity() and ConvertUtils.dp2px() directly, matching the same substitution in the chat settings fragments, CompleteInfoActivity, the video list view holder and ProfileActivity.

I am not wrapping these calls in a local helper, because the library's named API already says what each call does. The cost is a small risk of behavior drift. I will check that getTopActivity and dp2px in the utilcode version the project uses return the same types and values the old calls did. offsetY is a var inferred from its initializer, so a different return type would change its type and every assignment to it. getTopActivity may return null when no activity is alive. The old call probably had the same issue, and this change should not alter how the dialogs handle it. The two imports need swapping too. A test should pin offsetY's initial value to dp2px(150F). It should also check that the prepare route and both dialogs are built against the current top activity.